The reader's page screen and the audio recorder view are full of IDE and lint warnings: casts to types the values already have, locals that are assigned once and read once on the next line, final copies made only so anonymous listeners can capture a variable, a computed count nobody reads, and an unused import and local. The noise hides real warnings and makes these long methods harder to read. The code should be tidied so these warnings go away, with page loading, touch handling, playback, recording and drawing behaving exactly as they do now.

The page fragment casts in many places where the declared types probably already match. `((ReaderActivity) getActivity()).viewPager` is cast to `QBookViewPager` before `setIsScrollEnabled` and `getCurrentItem` are called. Results of `getPageEvents().get(...)`, `getAssets().get(...)` and `getActions().get(...)` are cast to `PageEventInfo`, `ElementAsset` and `ElementAction`. `findViewById` results are cast to `PlaybackControlView`, `ImageView` and `FrameLayout`. The IDE marks all of these as redundant, which only holds if `viewPager` is declared as `QBookViewPager`, the collections are generic, and the project builds against an SDK where `findViewById` is generic. I need to check each declaration before relying on it, because a cast that is really doing work would cause a compile error once it is gone.

Next come the single-use locals. `fileName`, `msg`, `result`, the `QBookViewPager view` locals, and the `hasRecording`, `hasCapture` and `isAutoPlay` flags are each written once and read straight after. I will fold each one into its only use. `hasRecording` and `hasCapture` are boxed `Boolean`s, so inlining `isVideoMode()` also removes a pointless box and unbox. The calls stay in the same order as before, so nothing that happens as a side effect moves.

The final copies `tempHasSelectedImage`, `pageNumberTemp` and `siblingElement` exist only so the anonymous `Runnable` and `OnClickListener` classes can capture the values. With Java 8 source level, which the project probably uses, effectively final locals can be captured directly. That only works if `finalHasSelectedImage`, `pageNumber` and `parentElement` are never reassigned after they are initialised, so I have to check each one. If `pageNumber` turns out to be changed later in that long method, the copy has to stay. I prefer this over turning the listeners into lambdas, because lambdas would change many more lines than the warnings call for.

The `actionCount` block in the touch-element branch computes the asset count behind a redundant null check and is never read. Removing it is safe because `getAssets()` and `size()` are plain getters here. The asset-logging loop still calls `getAssets().get(i).getId()` for each asset, as it did before.

In the audio recorder view, the `Path` import and the unused `progressPath` local go away. The `(float)` casts on `Math.round(...)` results, on `time`, on `MAX_DURATION`, on `strokeWidth` and on `w`/`w0` are redundant for the same reason: each value is either assigned straight to a float or combined with a float operand, so Java widens the int parts and does any arithmetic in float anyway. `top + Math.round(height * 0.35f)` stays float because `top` is float. `time * (...) / MAX_DURATION` stays float because `time` is float. `w * strokeWidth` is float as long as `strokeWidth` is declared float, which I should confirm. The rounding results and the pixel values fed into the bounds therefore do not change.

Because nothing is supposed to change in behaviour, the best check is a clean compile plus the existing behaviour. A test would pin down the capture file name for a known language and index, keeping the `recording_<lang>_capture_<n>.mp3` form. It would also check that the pager's scroll is turned off when a selection drag starts and back on in `onTouchEnd`, and that tapping a go-to-page or hide overlay still goes to the same page or resets the parent group. For the recorder, a quick check that the progress and meter widths come out the same for sample inputs would confirm that float arithmetic was kept.